In LocalMusicStore, several paged song queries have a branch that reloads every page so far in one call. In each of these branches the starting offset is written as a doubly parenthesized zero. It works, but it looks like a leftover from a removed expression, and readers stop to ask whether something is missing. We want these spots to read as plainly as the loadMore branches next to them, with query results unchanged.

Each paged query in LocalMusicStore follows the same shape. The loadMore branch fetches one page of ten with `query.offset((page - 1) * 10).limit(10)`. The final else branch re-fetches everything up to the current page with an offset of zero and `limit(page * 10)`. In the loadMore branch the parentheses group a real computation. In the else branch the zero sits alone inside an extra pair of parentheses, which does nothing, and makes a reader look for a missing term. The redundant form is copied into six query methods.

I'll drop the inner parentheses so the call reads `offset(0)`, and leave `limit(page * 10)` and the rest of each chain as they are. Folding the repeated if/else into a shared helper would remove the duplication, but that restructures six methods and goes beyond a readability fix. I'm keeping this to the literal. The same cleanup is going into the Facebook native banner listener, where `placement.id` is wrapped in pointless parentheses inside log strings. Once that is done, the remaining occurrences elsewhere in the project probably still need a look so the style stays consistent.

There are no edge cases. `(0)` and `0` compile to the same `Int` argument, so the offset, limit and returned `SongInfo` lists cannot change. No new behaviour needs a test. Any existing test that reloads songs with loadMore false and checks that the first `page * 10` rows come back should keep passing as before.